CallManager is hard to read in two places. The answer path passes a bare 0 as the video state and needs a comment to explain that this means audio-only. The call-ended broadcast is built in a variable with an unclear name. Both should read plainly with no change in behaviour, in line with the naming cleanup across the other call classes.

Right now answerCall calls call.answer(0), and a comment says that 0 is the audio-only video state. The framework already names that value in VideoProfile, as STATE_AUDIO_ONLY. If I use the named constant, the comment no longer has to explain the number. It only needs to say that calls are always answered without video. The value is the same, so answering behaves exactly as before. That needs one new import of android.telecom.VideoProfile. In the removal path of the callback, the "call_ended" intent is held in intentA. Renaming it to intent reads better. I need to check that no other variable named intent is in scope in that block, or the code won't compile.

The broadcast action "call_ended" and the "index" extra holding call.hashCode() stay the same, because CallActivity's receiver reads them. The work on the other classes is also just renames. No test should see any difference. One check worth keeping is that an incoming call is still answered as audio-only and that the end broadcast still closes the matching CallActivity.